The lesson exam screen still shows a "显示答案" (show answer) toggle. During an exam, students should not be able to reveal the correct answers. Remove that control from the exam page so the exam tests what the student actually knows.

Right now LessonTypeExamActivity binds a ToggleButton through `show_answer_togglebtn` as the public field showAnswerTogglebtn. The generated LessonTypeExamActivity_ViewBinding looks it up with findRequiredViewAsType and clears it in unbind. As a result, the exam screen offers a way to see answers mid-exam. I'll remove the field, its ToggleButton import, and the matching lines in the binding class, so nothing still requires the view.

I could keep the toggle and just hide it, but then the code that reveals answers would still be live. Dropping the binding is cleaner. The layout entry and any handlers that read showAnswerTogglebtn probably go with it, and I still need to check for other references. In LessonExamTest, right after start(0) and the exam-time check, I'll assert that Screen.find on the decor view finds no "显示答案" text. That fixes the requirement from the user's side rather than relying on a view id.